The camera's sound list, reached from the human detection settings, has test coverage only for adding a sound through text-to-speech. Nothing checks the other way of adding one: recording a clip by holding the microphone, letting go, and confirming the upload. Nothing checks deleting a sound either. I want coverage for the full recorded-sound flow. The recording should appear in the list under the default user-audio name, deleting it should remove the row at once, and when the list is reopened it should show only the original entries. Without this, regressions in recording, upload or deletion go unnoticed.

The existing text-to-speech test does its own setup. It grants MANAGE_EXTERNAL_STORAGE, opens the camera's settings via settingsOf("Camera"), and opens the human detection screen through R.id.llDeviceHuman. It then keeps clicking llAudioFileSet inside waitFor until an activity has started, because that row only responds once the detection settings are read. After starting the sound list it waits for the container to hold two children. A recorded-sound test needs exactly the same starting point, so I will move that sequence into a helper, soundList(), that returns the loaded sound activity. The speech test then calls it and keeps its own assertions, including waiting for three rows.

The new test needs more permissions first: RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, granted before the helper adds its own. The flow is as follows. Click addAudio and choose tv_record_audio in the dialog. Capture the intent that started the recorder and start that activity. On iv_mic, a long click begins recording and an ACTION_UP touch ends it, which is what a user's press and release look like. A short real sleep plus idling gives the recorder time to produce something before the confirm dialog is expected. Pressing its positive button should trigger the upload and finish the recorder, and I wait on isFinishing() for that. Robolectric won't deliver the result back to the list by itself, so I hand it over with receiveResult, using the same intent and RESULT_OK. The list should then show R.string.user_audio with "1" appended. I poll for that because the refresh is asynchronous.

Deleting is where I want the strongest assertion. I take the last row, confirm it is the recorded one, click its iv_right_icon, and assert the count drops straight back to 2. That pins down that the row leaves the list immediately rather than after a reload. That alone does not show the server forgot the sound, so I restart the activity from sounds.getIntent() and wait until the fresh container holds two rows. If the delete only affected the local view, the reread would show three and the wait would fail.

There are a few edge cases. The timing around the microphone is the weak point: if the recorder measures how long the button was held, a recording that is too short may be rejected and no dialog will appear. The idle and sleep are there to avoid that. Whether they are enough depends on the recorder's minimum length, which I still need to check. Choosing the last child assumes new sounds are appended at the end. The speech test's label check only uses contains and says nothing about the list's order, so that is probably worth confirming.

Other parts may need adjusting so this can run under the test setup. The fake backend behind the sound list probably has to accept an uploaded recording and a delete request and keep that state across activity restarts. The recorder may also need a workable audio source in Robolectric. I will look at those pieces where the test first fails, rather than assume how they behave.